Fragment transitions across the quiz presenters pass a bare 4099 as the transition argument. A few places carry a comment saying it means "fade", but most, including the Help3 close, do not. The literal should read as the platform's fade transition so the intent is clear and consistent everywhere.

In the Help3 presenter, onCloseFragment calls activity?.removeFragment with FRAGMENT_HELP3, the literal 4099, 0, and R.animator.exit_to_bottom. The same unexplained number appears in the Incorrect3, Hint, Help2, LevelComplete2 and base presenters. In some of those a comment notes that it is a fade, and in others nothing explains it. The value matches the framework's FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming that constant keeps the behaviour and makes the meaning visible. It also lets the "4099: fade" comments go.

I reference android.app.FragmentTransaction specifically, because these helpers probably take the framework transaction's transit value. The R.animator resources fit that too. Pulling in the support-library class would mean checking that its constant has the same value, so I'll confirm the import and what the helper expects. The other argument positions stay as they are. Any remaining 4099 uses in files I haven't touched still need a look. There is no behaviour to test beyond checking that the close animation is unchanged.